When a user opens the tag editor from their profile, the tags they already have are not shown as selected. They see a blank selection and have to pick everything again, or their existing tags are lost when they save. The editor should open with the current tags already checked, so that clicking labels adds to or removes from what the user already has.

The activity reads the comma-separated text_user_tag extra and splits it into tags. It starts Api.getAllUserTag before that, and right after the split it loops over tagNames to match the user's tags. The request is asynchronous and requestSuccess only fills tagNames and calls setLabels later, so at that point the list is probably still empty and nothing matches. Even when indexes are found, they go to labelsView.setMaxSelect, which sets a limit rather than a selection. They are also added to the list that getSelectLabels returns.

I'll split the extra before the request and make the array final. The matching then runs inside requestSuccess, after setLabels. I'll collect the matching positions into an int array and pass them to setSelects in one call, because setSelects replaces the whole selection and a call per index would keep only the last one. Tags that don't appear in the label list are simply skipped. A missing extra still makes split throw, as it does now. In MyDataTest, the user's existing tags are now preselected before labels.getChildAt(2) is clicked, so the expected string changes. That applies to both the text_user_tag view and the "tag" field sent to updateMyPersonalInfo_20180730.